When a transmission session is removed before the receiver acknowledges the file, the sender's future never completes, so callers of sendFileAsync hang indefinitely. The sender should fail with a CancellationException, as the receiver already does, in both normal and experimental modes.

Today the session lifetime's termination only closes the input stream and, in the other path, writes a debug log. Nothing ever settles onFileSent. The receiver's future already cancels when its session goes away. The sender's does not: a sender still waiting for an acknowledgement just keeps waiting once the session disappears. I could add a timeout, but that would be an arbitrary limit. I'd rather tie the future directly to sessionLt and call onFileSent.completeExceptionally(CancellationException()) on termination. I do this both in the existing termination handler and right after the stream is opened in the sending path, so every route through the handler is covered. If the file was already acknowledged, the future is probably completed by then, and a later completeExceptionally is a no-op on a settled future.

The test should extend the existing removal test, which already runs in both modes. It sends about 300 KB for a request nobody receives, queues the addition of a FileTransmissionSession on the scheduler and then its removal, and asserts that the sent future throws CancellationException within the timeout.